In the quiz activities, including PlayQuestionsAll, the local variables for the four toolbar image buttons are named after their layout ids, such as hintButton, closeIcon, vibrationButton and mediaButton. Those names do not say what each button does when tapped. A reader wiring or debugging the click handlers cannot tell which control is which. The local names should match the buttons' roles (menu, free hints, music, get hints) across all play screens. Click behaviour and layout ids stay the same.

Right now PlayQuestionsAll looks up four ImageViews by the ids hintButton, close, vibrationButton and mediaButton. It keeps each one in a local named like its id (closeIcon for close), then gives it an AllQuestionsClickListener with index 3, 4, 5 or 6. The view with id close gets index 3 and hintButton gets 4. The id names and the variable names probably no longer describe what these controls do, so the wiring is hard to read. The other play activities have the same problem, and there the ids differ from file to file. Some use hintsImage and deleteOption, others identifyFlagFalse or arr1Button. One shared naming across activities would make them easier to compare.

I rename only the locals and leave the ids alone. Renaming the ids would mean editing each layout, and a wrong edit there could break lookups. The new names are menuButton for hintButton (index 4), freeHintsButton for close (index 3), musicButton for vibrationButton (index 5) and getHintsButton for mediaButton (index 6). Every view keeps the listener index it has now, so runtime behaviour should not change. I just need each rename to land on the right findViewById and setOnClickListener pair. The same mapping carries over to the Animals, CountryFlags, image-based and logo activities. A UI test that taps each button and checks its action would lock in that behaviour stays the same.